The audio row view holders look up the indicator view and the more button in their constructors and then never use them. They also carry imports that serve nothing. These dead lookups should go, so each holder keeps only the views its adapter really uses.

In AudioViewHolder2 the constructor calls findViewById for R.id.indicator into a local MusicIndicator and for R.id.more_view into a local ImageView. Both locals are discarded as soon as the constructor returns. Only playView, coverView, titleView and descriptionView are kept in fields. The lookups cost a tree walk per holder, add nothing, and pull in an import of MusicIndicator that exists only for that dead local. The sibling holders AudioViewHolder, AudioViewHolder3 and AudioViewHolder4 repeat the unused indicator lookup, and AudioViewHolder repeats the more_view lookup too, so I clean them all up together.

I could keep the views as fields for later use, but nothing reads them, and storing them would only make them look used. Removing them is simpler. Once the MusicIndicator import is gone I need to recheck the ImageView import here, since coverView or playView may still need it. In the dialog classes the ImageView imports look unused and can go. The row layouts themselves stay as they are. A compile plus a quick run through the audio list should confirm that rows still bind their cover, title, description and play view.